The Store activity has two names that hide what they hold. The field `startupHelper` actually holds the LoaderDialog shown while the screen is built and dismissed once billing setup finishes. The local `flag2` in `showSuccessDialog` actually records whether the success message dialog can be shown right now. Anyone reading the billing setup path or the purchase-success path has to trace each use to find this out. Both should get names that say what they are. Behaviour must stay exactly the same, including the loading dialog's show and dismiss points and the early return when the dialog cannot appear.

In `onCreate`, Store builds a LoaderDialog, keeps it in `startupHelper` and shows it at once. The billing setup listener dismisses it through `store.startupHelper` on both the failure and success branches. "Helper" suggests some piece of startup logic, when the field is only the loading dialog. I'll rename it `loaderDialog` to match its type. It's package-visible and reached from StoreSetupFinishedListener, so the rename has to land there too: both dismiss calls. I also need to search the rest of the project for other references, since something unexpected may touch the field.

In `showSuccessDialog`, `flag2` starts as false. It becomes true only when the existing `messageDialog` isn't showing and the activity isn't finishing (or destroyed, on SDK 17 and up), or when a new dialog is built. It is reset to false if an exception is caught. The method then returns early when the value is false. The name says nothing about this, and it sits next to a `flag` parameter that means something else entirely. `canShow` reads naturally at the `if` guard. I'm keeping the branch structure and the `== false` comparison as they are. Collapsing the checks into one boolean expression would read better, but that belongs in a separate behaviour-neutral cleanup, and keeping this pass to renames only makes it easy to review.

Nothing functional moves, so the main risk is a missed reference, which the compiler would catch for the field. A test, if one is written, should pin down two things. The loading dialog is dismissed on both setup outcomes. `showSuccessDialog` shows nothing while an existing message dialog is visible or the activity is finishing.